When I change the time range in the events explorer, each sport row's games count changes, but the row keeps showing the old number. Rows should redraw when their count changes, so the list matches the chosen range.

CategoryDiffCallback decides whether rows are the same by sport id. In areContentsTheSame it compares only the icon of the old and new GameCategoryItem. When the time range changes, a sport keeps its id and icon while its gamesCount changes. The callback then reports the contents as unchanged, DiffUtil sends no change event, and the row keeps showing the old count. The comment in that method already admits this.

The smallest fix is to compare gamesCount too, using the same Intrinsics.areEqual style as the icon check, and to update the class doc to match. I could compare the whole item with equals instead, but the items carry click lambdas, so that probably returns false every time and redraws every row. A test should push the same sport through a DiffObservableList twice with a different count, for example 3 and then 1, and check that exactly one item-changed event fires.